Every activity, WaHelpActivity included, carries its own copy of the theme and ad setup in a per-screen package. These copies should merge into one shared theme setup and one shared ad setup that all screens call, so behaviour stays consistent and maintaining them is not duplicated.

Today WaHelpActivity's onCreate calls WaHelpThemeSetup.apply(this) and then WaHelpAdSetup.apply(this), both imported from packages dedicated to this one screen. It then sets immersive sticky, hide-navigation system UI flags. The sibling activities (WaActivity, WaFolderActivity, WaImagActivity, WaVideoActivity, WaVideo2Activity, LockVideoActivity) each use their own per-screen setup classes, though WaVideo2Activity and LockVideoActivity have only an ad setup and no theme setup. That duplication is the need I am addressing.

I point this file at the shared LockSelectThemeSetup and LockSelectAdSetup in lockselecttheme and lockselectads, keeping the call order and the immersive flags unchanged. The other activities get the same swap. Elsewhere, the AdListener2 import moves to a listeners package and SignatureGuard's method becomes verifySignature. Those moves affect other files, not this one. I still need to check that the shared setups take a plain activity argument and cover what WaHelpAdSetup did. A test should confirm that opening WaHelpActivity applies the theme and ads exactly as before.